SignAdapter in MineFragment extends BaseRecyclerViewAdapter with no type arguments, but the base class is generic over item type and binding type. It should declare its CheckInBean items and AdapterMineSignBinding binding so the day-cell binding code compiles against the typed base.

Right now SignAdapter subclasses the raw BaseRecyclerViewAdapter and overrides bindViewHolder with item as Any? and binding as plain ViewBinding. Because the base is declared with two type parameters, T and VB : ViewBinding, and calls bindViewHolder with T and VB, this override no longer matches the abstract signature. The base is also being reworked so that BindingViewHolder becomes a nested class holding a plain ViewBinding, which is why it can still be named as BaseRecyclerViewAdapter.BindingViewHolder. The base casts the binding to VB before it calls the subclass, so I can declare the parameter as AdapterMineSignBinding. The same move is going on for RateAdapter, which takes String and AdapterRateBinding.

I'm giving SignAdapter the type arguments CheckInBean and AdapterMineSignBinding, and I'm narrowing the override to CheckInBean? and AdapterMineSignBinding. A null item still has to leave the cell alone, as the doc comment says. The existing `item as CheckInBean?` line is now redundant but harmless, so this edit can leave it in place. The base probably inflates VB by reflection over the second type argument, so SignAdapter has to extend the base directly with a concrete binding. A test should bind a CheckInBean and also a null item, and check that the cell is filled from the typed binding.